Across the use cases, the RxJava Completable type is imported under an unclear alias, a_2, and return types are declared with it. That makes signatures hard to read and search. Each file should refer to Completable by its real name, with behaviour left untouched.

In GetStatisticsByDateUseCase, Completable is imported under the alias a_2, and createCompletable returns a_2. The alias carries no meaning. Anyone reading the override has to scroll up to learn what type it returns, and searching for Completable misses these declarations. The same alias shows up in many other CardActionData use cases. At least one of them, SubmitPriroRexInteractionUseCase, also imports CompletableEmpty as b_2. So I'm treating this as one sweep across the module, not a fix to a single file.

The fix is to drop the "as" clause and use the plain type name in the signature. No local declaration named Completable appears to shadow it, so nothing else in the body needs to change. The cast of params to TrackersParams and the ClassCastException it can throw stay as they are, because this is a rename only. No new test is needed. The module compiling is the check, and existing tests should still pass unchanged.